Two small bugs in SuperActivity. When the feedback email falls back to a mailto: link, subjects containing spaces, ampersands or other special characters come out broken or truncated. The helper that resizes a view sets new dimensions, but the view often does not visibly change size. Both should behave as expected.

In the last-resort fallback of the feedback flow, I build an ACTION_SENDTO intent with a mailto URI. That URI is made by string concatenation with the raw subject. If the subject contains characters such as '&', '#', '?' or spaces, Uri.parse treats them as URI syntax. A '#' starts a fragment and an '&' starts another query parameter, so the mail client gets a cut-off or mangled subject. Passing the subject through Uri.encode percent-encodes it so it survives as one query value. I would rather do that than build the URI with Uri.Builder, because the mailto scheme plays badly with the builder's hierarchical helpers, and one encode call is the smallest fix. The address part is a fixed literal, so it needs no encoding.

The resize helper gets the view's LayoutParams and changes width and height in place, but it never hands them back. Changing the fields alone does not trigger a new layout pass, so the change may not show until something else requests layout. Calling view.setLayoutParams(params) applies them and requests a layout. getLayoutParams can return null for a view with no parent yet, and that path still needs a look. A test should check that a subject containing '&' and '#' arrives intact, and that after the helper runs the view measures to the given size.